On the payments screen, a failed request only closes the progress dialog, so an online user who hits a server or timeout error sees an empty screen and gets no message. A reply that arrives after the user has left the fragment can also act on a detached fragment. Each load also builds a fresh request queue. I want a network error shown when online, late replies ignored, and the app's request queue reused.

Today PaymentsActivity's onResponse dismisses the progress dialog and then parses count, and onErrorResponse only dismisses the dialog and prints the stack trace. Each request goes through a new Volley.newRequestQueue(getContext()), which probably spins up its own dispatcher threads on every load. Stations, rentals and edit-user have the same pattern, and I am fixing them the same way so the screens stay consistent. In both listeners I check isAdded() after dismissing the dialog, so a late reply does not touch resources or dialogs of a detached fragment. The dismiss call stays first so the dialog never lingers.

On error I return early when offline: the no-network dialog has already told the user, and a second dialog would be noise. Otherwise I call showDialog with code_connection_error, code_error_network and the nowifi drawable. I am not adding retries, and the 20000 ms timeout with 0 retries stays as it is. I use getRequestQueue(getContext()) from MyFragment instead of a new queue, and I drop the Volley import. A test should check that an online error shows the dialog, that an offline error shows none, and that a reply after detach does nothing.